In StackBarGraphFrag, the legend setup names its HorizontalLegendRecyclerAdapter instance `arr`. That name suggests an array and says nothing about what the object is, which makes the method harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Near the end of the method that wires up the chart's legend, a HorizontalLegendRecyclerAdapter is built from lstHeadDescription and arr_color_codes, stored in a local called `arr`, and passed to recycler_legend.setAdapter. The same method also sets a horizontal LinearLayoutManager and a DefaultItemAnimator. The name `arr` is misleading: it reads like an array, and it sits right next to arr_color_codes, which is an actual color collection. A reader could easily confuse the two.

I'll rename the local to horizontalLegendRecyclerAdapter, matching its type, and update its one use in setAdapter. A shorter name like `legendAdapter` would also work. Mirroring the type name leaves no doubt about what the object is, and that matters more than brevity here. The variable is local to this method, so nothing else in the file or project depends on it. There is no behavioral edge case to test. The legend should simply render as before, and compiling the file confirms nothing was missed.